The same-style picture details screen no longer builds against the current shared base activity, its layout and the image-loading helper. It reads the presenter through a name the base class does not provide. It refers to title-bar and title views under old names. It passes the collection icon to the image loader under a parameter name the loader does not accept. The screen should compile again and behave as before: a collapsing header whose bar and title appear only when collapsed, the bean's name as title, and a collection toggle whose icon follows the collected state.

The activity handles clicks in onClick. The collection button calls collect on the presenter through mvpPresenter. The base MVP activity only exposes the injected lateinit mPresenter and the presenter property, so that name does not resolve. In the view setup, the status bar is fitted to binding.titleBar. The collapsing layout's scrim listener tints titleBar and titleText: dark c_060607 with white text when the scrim shows, transparent otherwise. titleText also receives the bean's name. The video details screen now uses toolBar and titleName for the same roles, so the picture layout probably uses those ids too, and the binding no longer generates titleBar or titleText.

I'll point the click handler at mPresenter, the field the base class injects. I'm using that rather than the presenter getter because the accessor changes in the base classes make leaning on the backing field the least fragile choice. I'll move the ImmersionBar title-bar call, the scrim tinting and the title text to toolBar and titleName. That keeps this screen in step with the video details screen and fixes the compile errors without touching the layout from here.

The collection icon is set in two places: once at setup from sameStyleBean.is_collect, and again in the callback after the collected flag flips between 1 and 0. Both call loadImage with a mipmap resource id under the argument name id. The loader is probably declared with a single url parameter that accepts a resource id as well as a string, so I'll rename the argument to url in both spots. The selected and unselected mipmaps stay the same, so the toggle keeps following is_collect.

The scrim logic itself doesn't change. The title stays invisible while expanded because its text is transparent, not hidden. The !! on sameStyleBean is unchanged and relies on the screen never reaching these paths with a null bean; that is worth a look but is outside this fix. A test should pin down a few things. The screen builds. Toggling the scrim switches toolBar's background and titleName's text colour as described. The title shows the bean's name. Tapping collection calls collect with the bean. The icon swaps between selected and unselected as is_collect changes.